When a news article's detail request comes back with an error status instead of content (for example, an article that no longer exists), the detail screen does not handle it cleanly. It should stay open, show an empty article body, and never close or crash. Readers who tap a stale item should land on a calm, empty page rather than lose their place.

NewsDetailActivity takes its article from the "news" extra, a NewsInfo, and fills the ListView lv_news_detail through NewsDetailAdapter from the server's answer. The success path is what gets exercised today. When the answer carries a failing status, probably {"status":0,...}, the handler likely tries to read blocks that aren't there. It then either throws, finishes the activity, or never attaches an adapter, so the list stays in a half-built state. I want the error answer to still produce an adapter, just with nothing in it, and to leave the activity alone. I don't want it to finish, because other parts of the screen, such as the comment count, should keep working.

I'll pin this down in NewsTest with an article whose id is "999", which the stub server should answer with an error status. Whether it already does still needs a look. The test waits until the list has an adapter, then checks that the count is 0 and that isFinishing() is false. Waiting on the adapter rather than a fixed delay keeps the test tied to the answer actually arriving. That needs the NewsInfo import and assertFalse.